Using the zoom key switches off the game's own smooth (cinematic) camera. A player who had it on finds it off as soon as zoom is released, and the camera keeps getting forced off even when not zooming. Zoom should leave the player's cinematic camera as it was before.

Right now the client tick reads the zoom key each tick and, whenever options exist, writes field_1914. While the key is held it saves the current value into originalSmooth and applies ZoomSettings.smoothCamera. Otherwise it sets the field to false. So on every non-zooming tick the player's cinematic camera is forced off. There is a second fault: because the save runs on every held tick, from the second tick originalSmooth captures our own override and not the player's setting.

My fix is to act only on edges. I keep a static wasZooming and touch the option only when zooming differs from it. On press I save the value and apply the zoom setting. On release I restore originalSmooth. Between edges the player's own toggle is left alone. The freelook handler gets the same edge-only treatment for the same kind of reason. A test should enable smooth camera at client start, hold and release the zoom key, tick, and check that "smooth camera: true" is still reported.